Two query methods in DBHelperActivityMarker leave their Cursor open after reading from it. One is the lookup that returns an activity's caption by id, the other fills a list of strings. Repeated calls leak cursors, which can exhaust resources and trigger leak warnings. Each method should release its cursor once it has read the data.

The caption lookup runs a rawQuery on CAPTION_ACTIVITY for the given ID_ACTIVITY, calls moveToFirst, reads getString(0), then calls this.close() and returns. It never closes the Cursor. If getString throws, for example because no row matches, the cursor leaks and this.close() is also skipped. The list method has the same gap: it loops adding c.getString(0) to result, then closes only the helper. Closing the helper probably doesn't release the cursor's window, so each call leaks one.

For the caption lookup I wrap moveToFirst and getString in try/finally, with c.close() in the finally block. That needs caption declared before the try. The behaviour on a missing row doesn't change: getString still throws, but now the cursor is closed first. In the list method a plain c.close() before this.close() is enough, since its loop is simpler. A test should call both methods repeatedly and check that no cursor-leak warnings appear and that the returned values are unchanged.